In the OTA list, once the selected row gets a warning, other rows can show up with their main layout missing when their views are reused. The list also keeps redrawing itself instead of settling. Every non-selected row should show its normal content, and a warned row should settle after one redraw.

In getView, a warned selected row hides holder.ly and rl_tips and shows rl_warn. The non-selected branch hides rl_tips and resets ly's background, but it never makes ly visible again. When a ListView recycles a view that was once the warned row, it probably carries the GONE state into an ordinary row, so that row's content vanishes. I set ly to VISIBLE in that branch. I fix it where the state goes wrong and leave the rest of the row logic alone.

The warned path also calls setTipsBlink(mSelectedPosition, false) on every bind. Stopping the blink redraws the list, which binds again and calls stop again, so it loops. I guard the call with mBlinking so the stop happens only once. I still need to check that setTipsBlink clears mBlinking when it stops, or the guard will not break the loop. A test should bind a recycled view from a warned row into a non-selected position and assert that ly is visible. It should also check that blinking is stopped only once while the warned row keeps being rebound.